The touch-effect fields on the wallpaper renderer carry misleading names. The template is called `atlas`, the pool is `spriteSet`, the live list is `items`, and the helper that recycles and spawns them is `updateBatches`. None of these are atlases, sprite sets or batches. They are particle effects and their pool. Tests and readers have to decode this every time, so the names should say what the objects are.

Right now the renderer loads a `ParticleEffect` from the item folder into a field named `atlas`. It wraps that in a `ParticleEffectPool` called `spriteSet` with 16 initial and `Integer.MAX_VALUE` max. Running effects are kept in a raw `ArrayList` named `items`. On every pan, `TreeAnimator.updateBatches` frees completed `PooledEffect`s back to the pool. When `effectOn` is set, it also starts a new one at the finger, flipping y against the screen height. In the draw path the loop variable is called `atlasItem`. The names come from a sprite/atlas vocabulary that has nothing to do with this code.

I'm renaming for clarity only, with no behaviour change. The fields become `effect`, `effectPool` and `effects`, and the helper becomes `updateEffects`. I considered renaming the template `effect` differently, since `updateEffects` also has a local `effect`. That local is scoped inside the helper, so there's no clash. The fields are package-visible and the service test reads them directly. The test's checks therefore have to switch to `effects` and `effectPool`. They should keep pinning the same facts: the effect list is empty after the scroll test; two moves create two effects at the touch point with y flipped against 1920; after the effects finish, a further move leaves one effect, one free slot in the pool, and the survivor is one of the originals.